When the fragment's setup code runs more than once, it registers a new receiver for "update.photo" without dropping the old one. The old receiver leaks, and each broadcast can be handled twice. Each fragment should hold exactly one live registration, released cleanly on destroy.

Right now the setup block in BaseFragment builds a MyProgressDialog, creates a fresh ChangerTabReceiver, and registers it with the activity for the "update.photo" filter. It never checks whether photoReceiver already holds a registered instance. If this path runs again for the same fragment object, the earlier receiver stays registered but unreferenced. The activity will probably report it as leaked, and photo updates fire once per stale copy. onDestroy unregisters only whatever photoReceiver points to at that moment, and it leaves the field set afterwards.

The fix has two parts. First, unregister any existing receiver just before creating the new one. Second, null the field after unregistering in onDestroy, so a later setup pass or a second destroy never calls unregisterReceiver on a receiver that is already gone, which would throw IllegalArgumentException. I'm keeping the register-and-replace pattern rather than adding a separate "registered" flag, because the null field already carries that state. Both unregister calls use getActivity(). I still need to check that this setup path only runs while the fragment is attached. A test should run setup twice, send one broadcast and confirm it is handled once. It should also confirm that destroy followed by setup doesn't throw.